The tone filter and the filter group it extends are hard to read and hard to build on. Their drawing code calls members with single-letter names, so it is unclear which field holds the offscreen framebuffers, which holds their textures, which method draws, and which call adds a child filter. Rename these to match the GPUImage filter API (for example onDraw, addFilter, GPUImageFilter and Rotation) so new filters can be written against clear names. Rendering must not change: the same passes, the same framebuffer targets and the same clear colours.

Today ToneFilter builds a fixed three-filter chain in its constructor by calling b() three times: a BrightnessFilter, an x, and a plain g. Its a(int, FloatBuffer, FloatBuffer) override calls g() and then checks h() together with the arrays h and i. If they are ready, it saves the current framebuffer binding. It draws the first child into h[0] using j and k, and draws the second child, cast to z, from i[0] into h[1]. Finally it restores the saved binding, clears to the grey colour and draws the last child from i[1] with the caller's buffers. The logic is sound. The problem is that none of the names say what they are, and "g" means both the base filter type and the list of children, which makes the code especially hard to follow.

The fix is a rename to the GPUImage vocabulary, done in step with FilterGroup and the base filter. It is not a local cleanup because ToneFilter overrides the draw method with @Override. If FilterGroup renames a to onDraw and ToneFilter does not, the override no longer compiles, and the same holds for the inherited fields. So ToneFilter must use onDraw, addFilter, isInitialized, frameBuffers, frameBufferTextures, glCubeBuffer, glTextureBuffer and filters, and take its types from GPUImageFilter and Rotation. Rotation is used for the NORMAL value passed to z. The new BrightnessFilter already extends GPUImageFilter and uses setFloat, so the rest of the package is being written against these names as well. The alternative is local aliases or wrapper methods in ToneFilter, but that would leave two vocabularies in place and fix nothing in FilterGroup.

Some names stay as they are. What x, z and the g() call do is unclear, and I have no reliable meaning for them. Guessing a name could mislead, so I am leaving them alone. The same goes for the two calls on z: the texture id passed with true and the rotation passed with true. I am also keeping the comments accurate by moving them to the new names, including the note that three filters give two offscreen buffers, so frameBuffers[1] and frameBufferTextures[1] exist.

Behaviour has to stay exactly the same. The guard is still isInitialized() plus non-null checks on both arrays. Unlike FilterGroup, ToneFilter has no single-filter fallback, and it should not gain one. The first pass still uses glTextureBuffer rather than the flip buffer. FilterGroup makes the same choice for an odd filter count, so the two stay consistent. The second pass still draws frameBufferTextures[0], and the last pass still draws frameBufferTextures[1] into the framebuffer that was bound on entry. That pass still clears with 0.8156863, 0.8392157, 0.84705883, 1.0.

Other subclasses, such as TwoFilterGroup, and any further callers of b() or a() also need to move to the new names. The rest of the project still needs a look for those call sites. A test should confirm that everything compiles with the overrides still matching. It should also confirm that a ToneFilter draw leaves the caller's framebuffer bound and that output pixels match those from before the rename.